The ETF redemption screen (赎回) has fallen out of step with its shared ETF base activity and the redemption view. Its setup, request building and result handling call members under names the rest of the trade code no longer uses. It should again build the redemption request from the view, and after a reply it should clear the form, refresh balances, show the outcome and re-enable submitting. Subclasses such as the money-fund redemption screen depend on it.

Today the activity sets tradeTitle and isPurchase in its create step. It builds an EntrustSubmitRequest from tradeView using getStockAccount and getRedeemAmount, and it overrides onRequestResult. On success that override calls resetInput, queryFunds and queryStockAccounts. In every case it then calls showResultDialog and setSubmitEnabled before delegating to super. Sibling code now uses other names for the same roles. ShenGouActivity reads getAccount, getStockCode and getEntrustAmount from its view, and its comment refers to priceCheckEnabled. MoneyShuHuiActivity, which extends this class, now builds its request from tradeView.getOrderCode, getAccount, getStockCode and getEntrustAmount. So this class has to use the same vocabulary, or it and its subclass will not line up with the base.

I will rename rather than add adapters in the base class, so only one set of names remains. The fields become directionText and priceCheckEnabled, still set to "赎回" and false. The view getters become getAccount and getEntrustAmount. The override becomes handleOtherResponse and still delegates to super. The success path becomes reset, refreshData and onRefresh. The dialog call becomes showMessage. The re-enable call becomes setProgressVisible(true), which the bond response handlers also call at the point where they finish a request.

The success/failure branching stays as it is. Success still appends the entrust number, and failure still falls back to "委托失败！" when the error info is empty. A test should check that a successful reply clears the form, triggers both refreshes and shows the message with the entrust number. A failed reply should show the server error or the fallback. Both paths should leave submit usable. I still need to confirm that setProgressVisible(true) really re-enables submit, as the comment expects.